Several things in the main battery manager screen misbehave. A failed update check shows the "app is already the newest version" toast, so users are told they are up to date when the request never succeeded. A second check that finds an update shows the dialog text from the first check, not the new result. Copying the bundled help page can leave file streams open if the copy breaks partway. Stopping the power-saving service uses an intent with no package, which newer Android releases reject. Each of these should behave correctly and honestly.

Right now, when the update check returns a non-empty list, the activity calls showDialog(6666). Android only runs onCreateDialog for an id the first time; later calls reuse the built dialog. The message is probably set inside onCreateDialog from the current result, so a second check shows stale text. The failure path, onCacheFailed, shows R.string.app_isnew, the same toast as "no update". A network error therefore looks like a confirmed up-to-date state.

For the dialog, I call removeDialog(6666) before showDialog(6666). That throws away the cached instance and makes onCreateDialog build it again from this result. I could move the message into onPrepareDialog instead, but removing the dialog keeps all the building in one place and matches what the base activity needs for its own 6666 dialog. For the failure toast, I switch to R.string.message_request_failed, which the base activity also uses, so that resource must exist in the strings.

The help copy opens a FileOutputStream with openFileOutput and an InputStream from openRawResource. It closes them by hand after the loop, so an exception during read or write skips both close calls. Wrapping both in a try-with-resources keeps the 1024-byte copy loop as it is and closes the streams however the copy ends. Exceptions thrown while closing now reach the outer catch blocks. I still need to check that those blocks cover IOException as well as FileNotFoundException.

The reminder dialog's handler calls stopService with an implicit action intent for com.deandroid.BatteryManager.POWERBOOT. Newer platforms refuse implicit service intents. I add setPackage(activity.getPackageName()) so the action still resolves, but only inside this app. Every start and stop of that service needs the same fix: the base activity, the settings screens, the boot receiver and the widget. Otherwise one path still fails.

Tests should pin down three things. A failed request shows the request-failed text, not the newest-version text. Two successive checks with different results each show their own dialog message. The service stop intent carries this app's package.